When a screen closes, any requests it has already sent to the server are thrown away, so their responses never reach the code waiting for them. A screen that sends a request and then closes (for example right after a like or an action) therefore loses the result. Requests already sent should still deliver their responses after the screen closes, and the connection should shut down only once they have all arrived. Separately, a missing parameter value is sent as the literal text "null". It should be sent as empty text.

Today `dismiss()` cancels every request in `mQueue` with a filter that matches all of them, then calls `stop()`. Any response still in flight is dropped. That is wrong for callers that fire a request and let the screen end straight after: their listener never runs, even though it may still have work to do. Posts that went out should keep their responses. So `dismiss()` should only record that the screen is gone, and the queue should stop once nothing is outstanding.

I will count outstanding requests myself. In `onRequestPost` I increment a counter before calling `mQueue.add`, so a fast finish can never drive it below zero. A `RequestFinishedListener` registered in the constructor decrements it and stops the queue when the count reaches zero and the screen has been dismissed. `dismiss()` sets the flag and stops at once if nothing is pending. I guard both sides with the object's monitor, since the finished callback and the caller may not share a thread. I prefer this to keeping `cancelAll`, because any cancel path loses the response. I also prefer it to never stopping, which would leave the queue's threads running after the screen is gone. One thing still needs a look: whether anything posts after `dismiss()`. The counter would still go up, but once the queue has stopped such a request would probably never run.

For values, the map-of-objects overload currently calls `String.valueOf` on a null and sends "null". I will pass the null through instead. `onRequestPost` then replaces null with "" when it builds the form, which also covers callers that pass null strings directly.

Tests should post a request, call `dismiss()` immediately, and check that the response listener still fires. They should also check that a null parameter reaches the server as an empty field.